Right now, restoring the database backup after a version change can fail for one table, for example when its columns no longer match the backup. When that happens the restore is still recorded as done and rows are lost. A failed restore should keep every existing row and be retried on the next start.

Today DBBackup.restore copies the backup, attaches it, and runs each SQL command inside its own try block. A failing command is only logged. After DETACH, writeLatestRestoredVersion(newVersion) runs no matter what. So if the recipe table has gained a column the backup lacks, its restore statement fails partway. The stored version then moves forward and that table never gets another try. The catch-per-statement approach keeps the other tables going but has no notion of overall success. I'll wrap the commands in a single transaction and track a restored flag. The transaction is committed only when every command succeeded, and the new version is stored only then. copyDB's result also gates the restore. Rolling back everything means good tables aren't restored either. That is acceptable, because a retry will redo them.

The AppStartTest should set the stored version to 4 and add a note column to recipe. It should then check that the recipe and place counts are unchanged after restore and that readLatestRestoredVersion still returns 4.